The chat message item layout calls its helpers in ways that no longer match them. The extension that builds a tinted icon drawable from an icon-font glyph, a size and a color has been renamed, because its old name, createCountSnackbar, suggested a snackbar. Background tinting is now an extension on the view being tinted, not a call that takes that view as an argument. The layout has to build against the current helpers. The selection and highlight backgrounds, the watermark and share icons, and the self-message status icons must look and behave as they do now.

MessageItemLayout builds several icons through an extension on Context that takes an icon-font glyph, a size and a color, and returns a drawable. These are the callout watermark at 24, the share-fill compound drawable at 12 and the message status icon at 24. That extension is currently imported as createCountSnackbar, a name that has nothing to do with what it returns. The selection and highlight branches call setBackgroundColorRes with the color resource 2131100279 first and contentLayout second. The helper is now a receiver extension, so these calls no longer fit its form.

The fix is mechanical. Every icon call moves to the renamed extension with the same glyph, size and color arguments, and the import changes to match. The two background calls become contentLayout?.setBackgroundColorRes(2131100279). I keep the safe call on purpose. contentLayout is nullable here, and the old helper took it as a possibly-null parameter. The safe call keeps a missing layout a quiet no-op rather than forcing a non-null assertion. I do not touch the highlight flow itself. The selected branch still clears highlight. The highlight branch still posts MessageHighlightReset after 1000 ms and stores it in pendingRunnable, so a rebind within that second does not restart the flash.

Other view classes are moving to the same helper forms in this pass. MessageTextView, for example, switches to the getStringRes form and an overridden getLayout, so I check that no other caller in this file still relies on the old names. A test should pin down three things. The selected and highlighted states apply the expected background color to contentLayout. A null contentLayout does not crash. The watermark chooses 2131101713 when contentBackgroundRes is 2131231047 or 2131231048, and 2131101642 otherwise.